Callbacks with no arguments are typed inconsistently across the code. SettingsSectionBuilder and related composable holders take and store them as a project-local Supplier type, while the rest of the Kotlin-facing code uses Kotlin's standard no-argument function type. Callers have to bridge between the two. I want one standard type throughout so lambdas pass through directly.

Right now SettingsSectionBuilder stores its enabledContent callback as a Supplier and accepts one in its constructor alongside a Function1 for qualityContent. The callback is only stored and later invoked as a zero-argument function, so Supplier adds nothing over kotlin.jvm.functions.Function0. Because the type is local, it probably forces wrapping or casting wherever a Kotlin lambda is handed in. I could add an adapter between the two types, but that keeps the split alive. Switching the field and the constructor parameter to Function0 is the smaller and cleaner fix.

The same swap has to be made in every holder and entry point that takes these callbacks, such as FlagAction, TextStyleInvoker2, FieldOptionsContent, UsbDeviceOpener.openWithTimeout and SmartPlaylistTypeSelector. Any casts, including the one in SettingsItemComposable, must also move to Function0, or they will throw ClassCastException. Wherever enabledContent is invoked, the call needs to change from Supplier's method to Function0's invoke. That call site still needs a look. A test should build SettingsSectionBuilder with a Function0 lambda and check that the same lambda ends up in enabledContent.